In the task list, a task with no priority keeps showing the stars of whichever task last used its row, because rows get recycled. Stars then appear wrong while scrolling. A task with no priority should always show all three stars empty.

In the view holder's bind, the title strike-through is set first, then the priority is checked. When `bean.priority` is null the method just returns, so ivStar1, ivStar2 and ivStar3 are never touched. With a RecyclerView these views are reused, so a null-priority task inherits the star drawables the previous item set. The else branch already fills stars by threshold and leaves all three empty for priority 0 or less. Null should look the same as that.

I'll drop the early return and set all three stars to `ic_star_yellow_empty` in the null branch. That resets the recycled views and keeps the if/else shape. Returning early is also fragile in itself, because any binding written after the priority block would silently be skipped for null priorities. Still, I should check whether anything after this block in bind was being skipped before and now runs. A test should bind a row with priority 2 and then rebind it with a null priority, and expect all three stars to be empty.